The home fragment's code is hard to read because its local variables have numbered, meaningless names. The grid and list layout managers are called manager, manager1 and manager2. The bundled banner list is called ii. The bundles for the shortcut destinations run from bundle2 to bundle5, and the banner-click bundle is bundle1. A reader cannot tell what each one is for without tracing it. I want these locals renamed to describe what they hold, with no change at all in behaviour, so the file is easier to maintain and review.

Right now initView builds three layout managers under the names manager, manager1 and manager2. The first is a four-column GridLayoutManager for tabTopRecyclerview. The second is another four-column grid for tabRecyclerview. The third is a vertical LinearLayoutManager for proRecyclerview. The same method fills a List<Integer> named ii with the two bundled banner drawables and passes it to banner.setPages. In the item-click switch, cases 1 through 4 each make a Bundle numbered bundle2 through bundle5. Each one gets an "intent_url" built from ApiUtils' base URL, a REST path and the app token, and only the end-process case also sets "intent_type" to 2. The banner click handler makes bundle1 for an http-prefixed target URI.

The numbering tells the reader nothing. The suffixes look like they must mean something, but they are just leftovers, not even in declaration order. Inside a switch, Java scoping across cases forced distinct names. That is why the author numbered them instead of reusing one name.

I'll name each variable after its target. The managers become tabTopManager, tabManager and proManager, to match the recycler views they serve. The banner list becomes bannerImages. The switch bundles become endProcessBundle, agentBundle, consultBundle and complaintBundle, following the REST paths endProcess, agentEnt, consult and complaint. I could instead wrap each case body in braces so they can all be called bundle. Descriptive names are the smaller change, though, and they leave the structure as it is.

The banner click bundle can simply become bundle. It sits inside its own callback, so it should not clash with the bundle declared in case 0 of the switch. That one lives in a different method scope, but I still need to check that the enclosing lambda or anonymous class doesn't already have a local named bundle. If it did, the compiler would reject the shadowing in a lambda.

Each rename has to cover every use inside its scope: the setOrientation call on the pro manager, the put calls and startIntent arguments for each bundle, and the setPages argument. Nothing outside these methods should refer to the locals. The new names must not collide with fields such as tabTopAdapter or banner, and they don't. The string keys, URLs, intent_type value, item decorations and adapter setup stay exactly the same.

There is no behaviour to test beyond compiling. A manual check of the home screen should be enough. Both grids should still lay out in four columns and the product list should still scroll vertically. The bundled banners should still show and auto-play. Each shortcut should still open WebActivity with its own endpoint. Tapping a server banner with an http or https target should still open it.